In a chat conversation the messages run as one unbroken list, oldest first. Each message shows only its time, so once a history covers several days it is impossible to tell which day a message belongs to. When scrolling back through older pages, people lose track of when things were said. What is wanted is a day label that groups the messages under the date they were sent, and that stays pinned at the top while the user scrolls through that day's messages. This makes long or multi-day conversations readable without opening each message to find its date.

ChatAdapter is a plain RecyclerView adapter over a mutable list of QBChatMessage, oldest first, with four view types: own messages at the end, others at the start, and attachment variants of each. Each row formats only the clock time through TIME_FORMAT ("HH:mm"). Nothing anywhere marks where one day ends and the next begins, and that is why the user can't place messages in time.

I want a day header that sticks while scrolling. One option is to insert synthetic separator rows into the list. That would shift every position the adapter uses, including the pagination callback that loads older history, and it would clash with the four existing view types. The project can use the timehop sticky-headers library, so instead I make ChatAdapter also implement StickyRecyclerHeadersAdapter<RecyclerView.ViewHolder>. The library groups consecutive items that share a header id, so the message list and its positions stay untouched.

For getHeaderId I take the message's dateSent, which is in seconds, so I multiply by 1000. I put it into a Calendar and clear the hour, minute, second and millisecond, then return the resulting millis. Every message from the same local day gets the same id, and the id is itself the start-of-day timestamp. onBindHeaderViewHolder can therefore format the id directly with a new DATE_FORMAT ("dd MMMM") in the default locale. The header layout is a new ViewChatMessageHeaderBinding with a headerDateTextview, held by a small private HeaderViewHolder. Days follow the device's time zone, so messages near midnight group by local time, which is what a reader expects. The format omits the year, so the same date in different years reads alike. The ids still differ, though, so the groups stay separate. Like TIME_FORMAT, the SimpleDateFormat is shared, which is fine on the main thread.

Outside this class, the header layout file has to exist, the library dependency must be in the build, and the RecyclerView needs the sticky headers decoration attached where the adapter is set. That last part probably lives in the chat activity and still needs a look. The decoration caches headers, so after prepending a page of history the decoration's cache likely needs invalidating. A test should pin down that two messages on the same local day share an id, that messages either side of midnight do not, and that the header text matches the formatted start of that day.